The shared-data service doesn't build. Every place it turns stored JSON back into objects, or objects into JSON, calls methods on the Gson instance named `c` and `h`. Those names aren't part of Gson's public API, so none of these calls resolve. Saving and loading of credentials, user data, byte blobs and other shared data are all blocked as a result. The service needs to compile against the Gson library the project actually uses. Stored data must stay as it is today: same keys, same JSON format, same choice of plain or encrypted store.

Right now the service goes through the `gson` field for all of its serialisation. When reading, it calls `gson.c(json, SomeClass.class)`. This happens for byte arrays under the "SHARED_BYTES_" prefix, for `CredentialsData` when building a `UserData`, for values migrated from the plain store to the encrypted one, and in the generic getters. When writing, it calls `gson.h(value)` in `saveBytes`, `saveData` and `saveEncryptedData`. It's unclear what `c` and `h` were meant to be. Gson exposes this functionality as `fromJson(String, Class<T>)` and `toJson(Object)`, and there is nothing under those short names. The class can't compile until the calls use the real API. Other parts of the project are being moved onto current library signatures too, such as `org.quanotro.u_file_system` imports and a non-null `onChanged(value: T)`, so this probably belongs to the same effort to get the build green.

The fix is a one-for-one rename. Every two-argument `c` call becomes `fromJson`, and every one-argument `h` call becomes `toJson`. I considered wrapping Gson behind a small helper, or adding a `TypeToken` path, but the code doesn't need either. Each read already passes a concrete `Class`, such as `byte[].class`, `CredentialsData.class` or the generic `dataClass`. `fromJson(String, Class<T>)` returns `T` directly, so the generic methods keep their signatures with no casts. Adding a layer would only grow the change without fixing anything more.

Behaviour has to stay identical, so I'm leaving all the surrounding logic alone. That covers the choice of `prefs` or `sharedPreferences` as the source for `CredentialsData`. It covers the migration order, where the encrypted copy is committed synchronously before the plain copy is removed. It covers the rule that an absent key in the plain store returns null instead of parsing the "{}" default. The try/catch blocks still turn parse failures into an empty array or null, and the writes keep their existing `commit` versus `apply` choices. One detail matters here: `fromJson` on "{}" yields an object with default fields for class types, while for `byte[]` it throws and falls into the catch. So the existing fallbacks still govern what callers see.

Besides this class, I still need to search the rest of the project for other calls to `c` or `h` on a Gson instance, since they would fail in the same way. I also need to confirm which Gson version the build resolves, to be sure these overloads are the ones picked.

Tests should pin down round trips. A `byte[]` saved with `saveBytes` should read back through the byte getter. A plain data class saved with `saveData` should come back equal. `CredentialsData` should land in the encrypted store and load from there. A value left in the plain store should migrate into the encrypted store and disappear from the plain one. A missing key should return null. Malformed JSON should come back as the fallback value and not as a crash.